The profile edit form keeps its text-field subscriptions alive until the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, for example on the back stack, the old listeners still hold stale views. Subscriptions should end when the view goes away.

Today EditProfileFragment sets up its RxTextView subscriptions, such as the location field's afterTextChangeEvents feeding LocationTextListener, while building the view. Each one goes into disposables, but they are only disposed in onDestroy. A fragment can lose its view without being destroyed. When the view is recreated, the setup runs again and new subscriptions pile up next to the old ones. The old ones still point at the discarded EditText. The fix is to move the cleanup into onDestroyView, the lifecycle pair of view creation. The existing dispose-then-clear body, as its comment describes, stays as it is, so the list starts empty for the next view.

SearchFragment has the same issue with its debounced query subscription, so it moves to onDestroyView too. Other fragments probably follow the same pattern and still need a look. The class and inline comments should name onDestroyView. A test should pin down that after the view is destroyed, editing the field no longer reaches the listener, and that recreating the view leaves exactly one live subscription per field.